Saving a note from the question screen fills the note object through accessors named for exam results. The course id goes into a question count, the question id into a duration, the summary into a date. The data lands correctly, but the code can't be read or safely changed. Notes should carry properly named fields.

Right now ShowNoteClickListener builds an ExamRecord and fills it through accessors whose names describe exam results, not notes. The bank's course id goes in through setQuestionCount. The activation count, or 0 when there is no activation, goes in through setCorrectCount. The question id goes through setDuration, the constant 1 through setPassScore, and the truncated content through setDate. The insert into t_notes then reads those same getters back into courseId, chapterId, sourceId, sourceType and sourceSummary. The pairing only holds by convention, and the ExamRecord comment about durationSeconds units suggests a mismatch that isn't there.

I'll rename the fields and accessors on ExamRecord to courseId, chapterId, sourceId, sourceType, sourceSummary, noteText and noteId. The values I store stay the same. Every caller has to follow: the database insert and delete, NotesTest's saveNote, and list code probably as well. The class has no serialVersionUID, so any previously serialized records will probably fail to read and need a look. The tests should pin down that a saved note comes back with its noteText and still deletes by noteId.